In the video selector's grid, a tap toggles a video's selection, but nothing else can be done with a video from there. Users have to leave the app to rename a clip, delete it, or send it to another app. Long-pressing a video cell should open a small menu with rename, delete and share. Rename changes the file's name and keeps its extension. Delete removes the video from the device and from the grid, and drops it from the selection if it was picked. Share hands the file to other apps. Both the media store and the grid should reflect each of these changes.

Right now VideoAdapter builds each cell as a plain TextView and sets a single click listener that flips video.selected, refreshes the cell and calls listener.onMediaSelected. The adapter only holds a Context. Opening a menu, showing dialogs and starting a share chooser from a cell all need something that can host windows and start activities. So I'll switch the field and the constructor to take an Activity, and rename the uses in onCreateViewHolder and in the DensityUtil call to match. Whatever constructs the adapter, probably the selector activity, passes itself in and needs a look to be sure it compiles.

For the menu, I'll add a long-click listener next to the existing click listener. It inflates R.layout.popup_video_menu and wraps it in a focusable PopupWindow sized WRAP_CONTENT, anchored with showAsDropDown under the pressed cell. The listener returns true so the long press doesn't also count as a tap and toggle selection. I'm keeping the menu's behaviour out of the adapter. A single VideoItemMenuListener takes the adapter, the video, the activity and the popup, and is set on tv_rename, tv_del and tv_share. Passing the popup lets it dismiss the menu before it opens a dialog.

The actual work goes into small dialog listeners. RenameClickListener keeps the extension and refuses empty names, existing targets or a failed renameTo, showing a toast in those cases. It then updates DATA and DISPLAY_NAME in the media store and refreshes the AudioMedia fields. DeleteClickListener deletes through the content resolver. If the video was selected, it tells the listener first so the selection stays consistent, then removes the item and notifies the adapter. Share goes through a FileProvider content uri, which means file_paths.xml has to cover the public Movies folder. The layout, the ids and the rename_failed string also need to exist.

A Robolectric test should long-press the first cell and then click an entry inside the popup. For rename, it should check that the positive button is disabled until text is typed, and that after renaming the file on disk, the adapter item and the media store row all carry "holiday.mp4". For share, the started chooser's stream should resolve to "video/mp4". For delete, it should pick the video first, then go through the delete dialog and check that the cell and the selection both go away.